When the sign-in screen is showing, either opened directly or because a screen needs the user to sign in, there is no reliable way back home. Pressing back or choosing Home in the drawer should leave it and show the offers screen, just as back does from any other screen. Otherwise users can get stuck on the gate.

Back handling in MainActivity is supposed to close an open drawer first, go home to Offers from any other screen, and finish only on a second press within 2 s. BackTest already covers that for ordinary screens. The sign-in screen is different, because it can appear two ways: from its own drawer entry (item 6), or as a gate put up in place of a screen that needs a signed-in user, such as the find-item entry (item 4) when nobody is signed in. I suspect the back path or the drawer's Home selection treats Signin as something other than a normal screen. Where the gate stands in for another item, the drawer may still think that item is current, so choosing Home might not lead to Offers. I need to check how the gate is swapped in before I pick the fix.

I prefer making the gate behave like any other screen over special-casing it in onBackPressed. That keeps the home-then-exit rule in one place. The test should cover both entries: open item 6, check Signin is current, press back and expect Offers. Then open item 4 while signed out, expect the Signin gate, choose drawer item 0 and expect Offers. The class comment should also say that the gate is included.